When a saved checklist has no items and I open it, pressing Next on the title should give me a row to type into. Whatever I type there should be saved when I go back. Today the Next action assumes the first row is an item, so nothing usable gets the focus and the new item is not kept.

In UpdateCheckboxActivity, the title's editor action on NEXT or DONE takes child 0 of updateMainLinearLayout, casts its second child to EditText and requests focus. The comment there admits child 0 is assumed to be an item row. When the list is empty, the only child is the add row, so the wrong view is targeted. There is also a saving problem. The loader treats an empty stored list as one row by setting initial_count to 1, so a single row typed on screen takes the same-count branch and probably tries to update a row that does not exist.

I plan to do two things. When the layout holds only the add row, I'll click linearLayoutAdd so a real empty row exists before focus moves, and I'll let initial_count be 0 for an empty list so the new rows are inserted. I'd rather reuse the add row's click than build a row by hand, so the normal row setup still applies. The test should store a checkbox note with no items, open it, and fire IME_ACTION_NEXT on the title. It should then check that item 0 is focused, type "Milk", go back, and expect the stored items to be exactly "no:Milk".